The article rating widget's layouts are getting clearer view names. The thumbs-up and thumbs-down buttons lose their "btn" prefix, and the shared "thanks for the feedback" block, plus the text inside it, is renamed so it no longer reads as escalation-specific. The rating view class still refers to the old binding names, so the module stops compiling until it catches up. The view must behave exactly as before: same animations, touch and click handling, question and thanks texts, and reset and thanks transitions. Article ratings must still reach the help service.

The rating view does a handful of things through its view binding. In init it builds a LottieRatingAnimation for each side. The onRewind callback stores a bounceOut animator for the matching button, and onProgress bounces the button back in, scaled by revertAnimInDelay. Each button then gets a RatingTouchListener. The bind path resets state and wires bindOnClick to clickHandlers.positiveClick and negativeClick. onFinishInflate fills ratingBarText and the thanks block's text from stringResolver. reset cancels both animators, shows the content and both buttons, hides the thanks root and reapplies scale. showThanks swaps the thanks root in for ratingViewContent using thanksFeedbackAnimInDelay.

All of that depends on generated binding property names. The layout work changes those names, so every current reference breaks at compile time: btnPositiveRating, btnNegativeRating, escalationFeedbackThanks and its thanksText. The only real cause is the naming. Nothing about the widget's logic is wrong.

I'll just move each reference to the new property names. The buttons become positiveRatingButton and negativeRatingButton. The included block becomes feedbackThanks, and its text view becomes message. I don't want a findViewById fallback or aliases that keep the old names alive, because the binding already gives typed access. Keeping two naming schemes would undo the point of the cleanup. Timing constants, animator fields and the order of show, hide and applyScale calls all stay exactly as they are.

The easy references to miss are the ones inside lambdas: the onRewind and onProgress closures for each animation. Every one of them has to point at the same button as before, or a rewind on one side would bounce the other. The included thanks layout is probably used by other screens too, such as escalation feedback. Any other code reading its text view by the old name needs a look, and so do other view classes binding these layouts. Ids are also looked up outside the binding. The new HelpDesk test finds the positive button with R.id.btnPositiveRating, so I need to confirm that id still resolves to the rating button after the layout changes. Otherwise the test will fail in a confusing way.

A test should pin down the user-visible behaviour, not the names. Touching the positive button on a loaded article should, after the animation settles, send exactly one feedback entry for that article id with helpful set to true. The question text should come from getArticleRatingQuestionText, and the thanks message from getArticleRatingQuestionThanksText, which the test's StringResolver now provides. After reset, both buttons should be visible and the thanks block hidden. After showThanks, the thanks block should replace the rating content.